The binding classes in the databinding package, such as LayoutDateAndTitleBinding, rely on an interface called b_2 and a helper called c_2 from a package named P. These names say nothing about their purpose, and they tie the bindings to a local copy instead of the standard AndroidX view-binding library. The bindings should depend on the library's own interface and child-view lookup helper, so that readers recognise them at once and the rest of the app and tooling can treat them as ordinary view bindings. Their behaviour should not change.

Today LayoutDateAndTitleBinding implements P.b_2. Its bind method looks up iv_left, iv_right, rl_left, rl_right and tv_date in turn through c_2.a(rootView, id). Each result is cast and checked for null, and the first missing one breaks out of the labeled missingId block. What c_2.a and b_2 really do is unclear from their names. The lookup is used the way a find-child-by-id helper would be, and the class acts as a binding with a root. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the labeled-block structure, the lookup order, the id tracking and the casts exactly as they are.

I could have renamed P.b_2 and P.c_2 in place instead. But that keeps a private duplicate of something the library already provides. Pointing at the library removes a layer and makes the bindings look like every other view binding. Before I commit, I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check that whatever the class overrides from b_2 matches the library's getRoot signature.

The same swap applies to LayoutCommonTitleBinding, DialogDataFilteringBinding, DialogCopyChooseBookBinding and DialogChooseBookBinding, and probably to other binding classes too. Afterwards I will search for any remaining users of P.b_2 or P.c_2 before deleting them. A test should inflate each layout and bind it successfully. It should also bind a view tree that lacks one required id and check that the failure still names the missing id, as before.